On the live map, the vehicles in view appear as markers, but tapping one does nothing useful: no journey flyout opens for that vehicle. Users should be able to tap a moving vehicle and get its journey flyout, headed by the vehicle's line, just as they do elsewhere in the app. Today this fails because live-map vehicles count as journeys only once their route details are loaded, and those details are not there yet when the user taps.

Today `Journey.getJourneyDetails()` returns the journey only when `getRouteSet()` is non-null. The live map's vehicles come from a feed that gives position and line but probably no route yet. So at tap time the journey looks "not ready", and the map screen probably never offers a `JourneyFlyout` for that marker. What really matters for matching a tap to a vehicle is whether the journey can be told apart. Its ident is the key its map marker is stored under, so a journey is usable once it has an ident. The route can then be fetched when the flyout asks for it.

I could instead force route loading before markers are drawn. That would mean a details request per vehicle on every refresh, which is far too costly for a live feed. Changing the default in `Journey` to check `getIdent() != null` is the smaller, cleaner rule, and the Javadoc should say so. The catch is that callers who used a non-null result as "route present" still need a look. The flyout in particular has to cope with a missing route and show the line header before details arrive.

The existing `LiveMapTest` checks that only the expected lines (S1, Tram 4, Bus 21, Bus 7) appear as markers. I'll extend it. It should take the first marker, project its location to a pixel with `map.projection.toPixel`, and tap there. After idling, the test asserts that the main screen's flyout provider is a `JourneyFlyout`. It should also check that some laid-out text starts with the marker's title, so the flyout is headed by the vehicle's line.